Setting a title on a screen, whether as a string or a string resource, doesn't show up in the action bar. The custom title view built for activities never gets attached. Titles like "我的订单" and the login label should appear in the action bar for every activity.

Today `AppUtil.modifyTitle(Activity)` has an empty body. The helper `getTitleView` exists, but nothing ever puts its result into the action bar, so the default title handling is all that runs. I'll fill `modifyTitle` in. It fetches the action bar and returns early when it is null, since some themes have no action bar. It turns off the built-in title display, enables custom display and sets the title view with MATCH_PARENT layout params in both directions. I prefer this to styling the stock title because the project already builds its own view. I still need to check that `getTitleView` reads the activity's current title and that changes through `setTitle` reach it. That could happen by rebuilding the view or by updating the `TextView`.

The test in `BasicActivityTest` should cover both overloads. It calls `setTitle` with a literal string and then with `R.string.login`, and checks the text of the `TextView`. That view is the first child of the action bar's custom view, which is a `ViewGroup`. The string resource should resolve to "登录". Checking a second `setTitle` after the first guards against the view showing a stale title.